File storage sometimes ends up at the root of shared external storage instead of inside the app's own directories. That location may not be writable on recent Android versions without extra permissions, and it leaves files outside the app's space. All files should stay in app-specific storage.

Today `rootPath()` asks `LoginActivityManager` for a context. If it gets one, it tries `getExternalFilesDir(null)` and then falls back to `getFilesDir()`. If the context is null, or both directories come back null, it drops to `Environment.getExternalStorageDirectory()`. That shared root is the source of the trouble. On recent Android it probably isn't writable by the app without extra permission, and anything written there lands outside the app's sandbox. So I'm removing that fallback and the `Environment` import. The path will come only from the app's external files dir, or its internal files dir when external storage is unavailable.

Since I'm dropping the null-context branch too, I'm assuming the context is always set by the time file paths are needed. If `getContext()` can still return null, for example early in startup, this will now throw a NullPointerException. I need to look at the callers to check that. A test should cover two cases. With external storage available, the path should be the app's external files dir. When `getExternalFilesDir` returns null, it should be `getFilesDir()`.